The account sync parcelables (TransferOptions, RemoteAccount, Operation, Result, AccountSyncError) build their CREATOR from a catch-all parcel creator that many unrelated types share. They should get a creator of their own, so the account sync code can be read and maintained apart from that shared dispatcher.

Right now TransferOptions makes its CREATOR as a ParcelCreator with type 12. The sibling account sync classes use types 8 through 11 of that same class. The shared creator mixes these types in with unrelated ones. The SafeParcelable account sync types also lean on the unclear WearUtils2 helpers to write their parcels. I'm moving types 8 to 12 into a dedicated AccountSyncParcelCreator and keeping the same type numbers, so each class only has to change its import and constructor call. A full restructure into per-class creators would touch more code and risk changing what gets read back. Keeping the numeric dispatch keeps the change mechanical.

The SafeParcelable classes also move from WearUtils2 to SafeParcelWriter, with the same field ids and write order. The new reader uses SafeParcelReader and skips unknown ids. Everything else that still uses ParcelCreator with types 8 to 12 needs a look so nothing keeps pointing at the old branches. Tests should round-trip each type through a Parcel, TransferOptions included, and check that every field survives. They should also check that an unknown field id is skipped and not rejected.